The contact sensor settings screen cannot be opened through the app router by path, unlike the other device settings screens, which are being registered with the router under shared route paths. Callers that want to open it through the router have nowhere to send the user. The screen also no longer builds, because the shared helpers it calls with named arguments now use different parameter names. The goal is a contact sensor settings screen that the router can open under its own shared path and that builds again, with unchanged behaviour once it opens.

Today `ContactSensorSettingActivity` is a plain `DeviceSettingsActivity` subclass with no router registration, so nothing can open it by path. The bulb settings and remote settings activities are getting the same treatment: a `@Route` annotation whose path comes from `RoutePath` in the connector module. I will follow that pattern here and annotate the class with the contact sensor entry from `RoutePath`, importing `Route` and `RoutePath` at the top the way those files do. A shared constant is better than a string literal in the annotation. This class still passes raw strings such as "/device/deviceCloudSetting" to `ARouterUtil.navigation`, but for a route declaration one constant shared by declarer and callers avoids typos that only fail at runtime. I still need to confirm that the contact sensor constant exists in `RoutePath` and that no other activity uses the same path.

The second problem is compilation. This file calls several shared helpers with named arguments, and those names have changed. For `setSettingClick` and `setSwitchSettingClick` the first argument is now `mode` instead of `itemType`, and the lambda-less form takes `clickListener` instead of `click`. `DeviceController.sendCmdSync` now takes `cmd`, `mqttCmd`, `random` and `cmdType` in place of `bleReq`, `mqttReq`, `token` and `cmdConnectType`. `DeviceLog` takes `deviceID` where it took `deviceMac`, `LogListInfo` takes `time` where it took `timeStamp`, and `getCacheProperty` takes `deviceId` and `propertyId` instead of `mac` and `cr`. I only rename argument labels. The values stay as they are: the same mode numbers, the same command objects, the mac still goes into the device id slot, and the property id is still "2811".

I could drop the labels and pass everything by position, as the bulb activity does with `setSettingClick(0, device!!)`. But the labels on `sendCmdSync` are what keep the BLE and MQTT payloads from being swapped, and they make the integer mode readable. So I keep named arguments and rename them.

One edge case needs care. Several calls mix a named first argument with positional ones after it: `setSettingClick(mode = 0, device = device!!, null)` and `LogListInfo(time = ..., logType, logValue)`. Kotlin allows that only when the named argument sits in its own declared position. So `mode` must still be the first parameter of the helpers and `time` the first of `LogListInfo`, or these calls break again. I will check the declarations and not just trust the rename.

The rest of the file should compile as it is, but the base class may have changed in other ways too. In the bulb activity, `getDevice()` becomes the `device` property and `getDevName()` becomes `devName`. This file already uses `device?.` and `device!!`, which probably still resolves, but I will let the compiler confirm it and not change anything that already builds.

For testing, the key checks are that navigating to the contact sensor route path opens this activity with its extras intact, and that the router's generated route table has no duplicate. Around the renames, a test should confirm the status log is sent with the device's mac as its id and the current time, that the LED cache read still asks for property "2811" and falls back to the default when nothing is cached, and that the settings items keep their mode values: 2 for delete, cloud service, NFC and FAQ.